When the player leaves the app and comes back, an online game on the game socket does not pick up again. The game should be able to resume on its own when the app returns to the foreground, so players do not lose or stall their match after briefly switching away.

MainActivity's onCreate currently sets up Firebase-related pieces, attaches ReviewPrompt, starts InterstitialAdManager and calls setContent. Nothing in the activity reacts to the app coming back to the foreground. As a result, whatever owns the game socket never learns that the user has returned, and a game that was paused or lost its connection while backgrounded just sits there. I want to override onResume, call super first, and then tell the socket's current listener that it is back in the foreground. Placing this in the activity lifecycle is simpler than adding a separate process-lifecycle observer, and it sits next to the other startup wiring.

The listener is nullable, so I use a safe call. When no game is active, resuming then does nothing. onResume also runs right after onCreate on first launch, so onForeground has to cope with being called when nothing was ever backgrounded. GameSocket's listener interface needs the new onForeground callback, and every implementer has to provide it. That part is elsewhere and still needs a look. A test should check two things: that a resume with a registered listener calls onForeground exactly once, and that a resume with a null listener does not crash.